Screens still refer to the screen-protection enum as `LockType`. That type has been renamed to `PostLoginAction` in the base UI package, so this activity and the other PIN-protected screens no longer compile. They need to point at the renamed type and keep requiring the PIN as before.

This activity overrides `getScreenLockType()` to return `LockType.PIN`, and it imports `LockType` from `com.fenretia.wallet.base.ui`. The type in that package is now `PostLoginAction`. The name probably fits better because the value describes what happens after login, not only a lock. Once the old name is gone, this file fails to compile. The fix is mechanical: change the import, the declared return type and the constant to `PostLoginAction.PIN`. The behaviour stays the same, because the screen still asks for the PIN.

I'm not adding a typealias that keeps `LockType` alive. That would leave two names for one concept. The same edit applies to every other activity that overrides one of the lock hooks (`getScreenLockType`, `getLockType`, `getAuthType`, `getAuthMethod`, the `authType` property). I still need to look at the remaining references across the project. A compile of the whole app is the main check, and any test that asserts these screens return PIN should now expect `PostLoginAction.PIN`.